Exiting through the SDK with no callback (a null callback) should still show the exit screen and let the player keep or end the game, but tell the game nothing. Today it also sends the EXIT_RESULT broadcast, which only the deprecated no-callback exit should send.

Right now the callback-free `BillingCore.exit(ctx)` wraps a `GameExitCallback` whose confirm and cancel call `sendExitResult`. That broadcasts `cn.cmgame.sdk.intent.action.EXIT_RESULT` with `result_code` 1 or 0. Every caller that lands here gets that broadcast. That is probably both the facade's deprecated exit and the path a null callback takes. Only the deprecated API has a contract to broadcast, so the core method is the wrong place for it. I'm making the core's no-callback exit silent: both callback methods become empty and `sendExitResult` goes away. The screen still asks, and the confirm and cancel handling in `exit(ctx, callback)` stays as it is.

The broadcast still has to reach games using the deprecated `BillingFacade.exit(ctx)`. So the facade, or whatever it calls, has to send it on its own answer. I need to check where that lands now. The test should register a receiver for `EXIT_RESULT` and run three exits. First, the deprecated exit cancelled, then `exit(game, null)` confirmed, then the deprecated exit confirmed. The codes should come out exactly as [0, 1], and the game should be finishing after the null-callback confirm.